The school selection screen leaks database cursors and leaves database connections open. Its loading indicator also keeps spinning after a network request finishes. Resources should be released once the school list is read or a school is chosen, and the wait indicator should be dismissed when a request completes, whether it succeeds or fails.

In SelectSchoolActivity, the school-selection handler queries a cursor, reads the school name into SharePreference and then closes the database, but it never closes the cursor. The method that fills mSid and pId from a cursor is worse: it closes neither the cursor nor the database before it builds the SchoolAdapter. Android then warns about cursors that were not finalized, and repeated visits can exhaust handles. Separately, the request callback's onFinish only calls super.onFinish(), so whatever wait dialog waitUtil showed is never dismissed.

I close each cursor right after its last read and before closing its database, and I close the database in the list-loading path once the data is copied into the lists. Dismissal belongs in onFinish and not in a success handler, because onFinish probably runs on both success and failure. I still need to check that waitUtil.cancelWait() is safe to call when no wait is showing. A test should show the spinner clearing after a failed request, and no cursor leak warnings after reopening the screen.